Game settings are reached through two separate classes that are both called Preferences, in different packages, so it is unclear which store a value such as the save version or the master-steer flag ends up in. The game should use one named settings store everywhere, created from the application context, which player-data storage can share.

When MainActivity.versionChanged is set, this loader clears the flag and writes the current MainActivity.versionCode under "saveVersion" through com.jallatro.prefs.Preferences. The payment result handler, meanwhile, writes "isMasterSteer" through com.jallatro.storage.Preferences. Having two classes with the same simple name is confusing, and they probably do not write to the same backing store. Adding fully qualified names at each call would keep the ambiguity. I would rather have one class, GamePrefs in com.jallatro.prefs, that owns the "moto3d_settings" SharedPreferences and keeps the application Context from init(ctx). PreferenceStore, ConfigLoader and GameContext can then borrow that context. Here, only the import and the putValue call need to move to it.

The risk is ordering. GamePrefs.prefs() dereferences the stored context, so GamePrefs.init has to run before this loader reaches the version write, or the call fails. Every other importer of either old Preferences class still needs checking and switching. A test should pin down that after a version change, "saveVersion" reads back as versionCode from GamePrefs.getInt and that versionChanged is false.